The screen-content builders (zone, library, album and home) pass a scope object down to the playlist and album cards. They type it as a project-local AnimationScope instead of the Compose AnimatedVisibilityScope that the cards actually receive from the surrounding animated container. Because the types do not match, the real Compose scope cannot be handed through cleanly, and shared-element or visibility-driven transitions on those cards are harder to support. I want these screens to accept and forward the Compose animated-visibility scope directly, so card animations work with the standard Compose API.

Right now ZoneScreenContent stores a field named imageLoader typed as AnimationScope and takes it as a constructor parameter. In the lambda body it reads this field into a local twice, once for the playlists section and once for the albums section. Each time it passes the value into a LyricsLineRenderer, along with the list, the PlaylistDownloadState and the LoginContext. The same pattern appears in LibraryScreenContent, AlbumScreenContent and HomeLayout, each under a different field name: animationScope, analytics and colors. Whatever the name, the field carries the animation scope for the cards.

The need is to move the whole chain onto androidx.compose.animation.AnimatedVisibilityScope. Only then can the scope that the animated container supplies reach the cards without an adapter. I could wrap the Compose scope inside the existing AnimationScope type. But that adds a conversion at every entry point and keeps two abstractions alive for one concept. Changing the declared type is simpler and keeps the field names and argument order the same, so call sites only need the new type.

This is a type change that has to ripple outward. In ZoneScreenContent that means the import, the field, the constructor parameter and both locals that feed LyricsLineRenderer. The constructor of LyricsLineRenderer probably needs its third parameter retyped as well. Every builder that constructs ZoneScreenContent, LibraryScreenContent, AlbumScreenContent or HomeLayout must now pass an AnimatedVisibilityScope. Any remaining users of AnimationScope need a look to see whether the type can go away or is still used elsewhere. I will keep the misleading field names for now rather than mix a rename into a type migration.

Behaviour should stay the same. Each section is still added under the same keys, "zone_playlists" and "zone_albums", with the same CachedLayoutSpec ids, and both sections are still skipped when their list is empty. A test should compose the zone screen inside an AnimatedVisibility and check two things: the playlist and album sections still appear when their lists are non-empty and are omitted when empty, and the scope that reaches the card renderer is the one supplied by the container.